On the search project detail screen, tapping the collect (favourite) icon before the project detail has loaded still fires a collect request. This happens, for example, when the detail is refused as "项目不存在". The screen does not yet know whether the project is collected. Tapping should do nothing until the detail is there, so no collect record is created by mistake.

Right now the click handler for iv_right_icon calls changeCollect() with no condition. The toggle depends on the project's current collect state, and that state only arrives with detailRoot. If the detail request fails, or the user taps before it returns, detailRoot is still null. The toggle then acts on unknown state and can send a collect to the server, or probably trip over the null. The simplest fix is to guard the click with "if (detailRoot != null)". I prefer that to disabling or hiding the icon, because it also covers a failed load without touching the view state anywhere else. Later taps, after the detail arrives, work as before.

For the test, I make the detail request be refused by removing the project from the stored projects. I wait for the "项目不存在" toast and then put the project back, so that a stray request would have succeeded. Then I tap the icon, wait until nothing is loading, and assert that the stored collects are still empty.